The drawing code that scales bitmaps into the drawable's bounds uses meaningless names like rect and rect1 for the source and destination rectangles. This makes the drawBitmap call hard to read and easy to get backwards. The code should be clearer to read, and drawing behaviour must not change.

In ZoomImageDrawable's draw path, the first rectangle covers the whole bitmap, from zero to its width and height. The second is the area on the canvas, running from top to either bottom or height, depending on whether the bitmap is shorter than 150. The names rect and rect1 don't say which is which, so a reader has to look up the drawBitmap parameter order to check that the full bitmap is being scaled into the target area and not the other way round. Renaming them src and dst matches the roles drawBitmap gives them. ProductImageDrawable has the same pattern with r1 and r2, so I'll use the same names there.

This is a rename only. The Rect values, the height-below-150 branch, the fallbackBitmap path and the paint all stay the same. No new test is needed beyond the existing ones still compiling and passing. If a rendering check exists, the output should be identical.